Searching for people by name misbehaves once more than one search has been run on the screen. If a search fails, for example with no network, the list shows the previous search's results instead of "no result". A person in a row that already showed someone in an earlier search never gets their picture downloaded, and a row can show another member's picture. Adding a contact from the results can also store the friend twice. Each search should stand on its own, with correct pictures and a single stored contact, and connections should be released afterwards.

Today the search handler starts an AsyncTask that only assigns `responseString` when the reply code is 200. Otherwise the field keeps whatever the last successful search left in it. `onPostExecute` then clears `searchResults` and parses that stale string, so a failed search quietly redraws the old results. I want to set `responseString` to an empty string just before the task starts. Then a failed request parses nothing and lands on the no-result path; its comment says `getString` reports the empty string as no result. While I'm in the request code, I'll close the input stream and call `conn.disconnect()` so each search releases its connection. I'm not changing the default-charset decoding.

The missing picture comes from `isSelected`, the per-position map that stops the adapter from downloading a picture more than once. `loadData` rebuilds `listItems` for every new result set but never resets that map. So position 0 stays marked as tried from the first search, and the next person in that row never gets a download. Clearing `isSelected` at the top of `loadData` makes the "at most one download per position" rule apply per bound list, not for the life of the activity. I'll reword the comment to match. A smaller fix in `getView` alone would not work, because it cannot tell a new list from a redraw of the old one.

The wrong picture is a separate issue in the same `getView`. `bit` is set inside a try that swallows OutOfMemoryError, and it is probably also left unset when the saved file is missing. Since `bit` is never reset, the null check after the try can see the bitmap from the previous row, draw it, and skip the download. Setting `bit = null` before the try makes each row decide from its own decode. Separately, when a contact is added, the if/else already calls `insertFriend` in its else branch, and then `dao1.insertFriend(friend)` runs again unconditionally. That stray second call goes.

A test should do three things. First, search one name, render row 0 when there is no picture, then search a second name whose picture exists, render row 0 again, and confirm the file ends up in the save path. Second, run a search with the network down and check that the list is empty and the latest toast is the no-result string. Third, the double insert deserves a look in a test that adds a contact and counts the stored friends.